Several Robolectric test classes, such as FreeZoneTest, OperationFreeListTest and NewsletterDetailsTest, each repeat the same list of MediaSessionBridge shadows. Declare those shadows once for the whole test suite so new tests get them automatically and the copies cannot drift apart.

Right now each of these test classes carries its own @Config naming MediaSessionBridge.Session, MediaSessionBridge.Controller and MediaSessionBridge.Transport, plus an import of org.robolectric.annotation.Config that exists only for that. Any test that goes through the audio service needs all three. A new test that forgets one would probably hit unshadowed media session code. One option is a shared base test class carrying the annotation, but that forces every test to inherit from it. I would rather register the shadows once in Robolectric's central configuration, probably at package or project level, and then drop the per-class annotation and its import from FreeZoneTest and the others.

I still need to check every test class in scope, including ones not listed here, and strip their copies too. I also need to confirm that any class keeping its own @Config for other settings still merges with the shared shadows and does not replace them. The existing tests should pin this down: the free skill video, the free list tap that plays and then pauses through the audio service, and the newsletter row playback must all still pass with no per-class config.